Integration tests have no way to make the device's data network go down or come back. Without that, nothing checks that SIP and XMPP accounts fail while the network is gone and register again once it returns. The test host needs to let a test drive connectivity changes the way Android reports them.

The `Host` test object already starts messaging for tests and walks an activity's views to collect texts. It cannot touch connectivity, though, so the new network-changes test has nothing it can call to drop or restore the network. In Robolectric, the app only learns of a change when two things happen. The shadow `ConnectivityManager` has to report a different active `NetworkInfo`, and a `CONNECTIVITY_ACTION` broadcast has to go out. Setting the shadow without broadcasting would leave the network module's receiver unaware.

So I'll add one helper taking a nullable `NetworkInfo`, where null means gone. It sets the active info on the shadow, sends the broadcast from the application context, and idles the main looper so receivers run before the test continues. The test keeps the original `activeNetworkInfo` and passes it back to restore the network. I don't build a new info here. The test should show both accounts reaching `RegistrationFailed`, the XMPP one with the no-data-network message, then becoming active again.